Logging calls in the request code pass bare numbers such as 65536 as the category, and elsewhere 1024 and 16. A reader cannot tell what a call logs under or filter on it with confidence. The calls should name their category and level by meaning, and logging behaviour should stay exactly as it is.

In GetM3U8BandwidthsRequest, processInputStream logs the URL and then the parsed "Bandwidths:" result with Log.trace(65536, ...). The same literal shows up across the request classes: the batch exec path, cancel in BaseRequest, the login and logout commands, and others. AuthCommand and SocialNetwork use 1024 for controller-level messages, and MggSigninRequest gates on Log.isAllowed(16). The number is the only hint of the category, so it is easy to mistype, and grepping for every request log is awkward.

I will use the named constants: Log.REQUEST where 65536 was used, Log.CONTROLLER for 1024, and Log.VERBOSE for 16. I need to confirm that each constant equals the literal it replaces, because any difference would quietly change filtering. This only swaps the argument. The bandwidth parsing, the null check and the write to SharedPrefs stay untouched. A check that each constant has the expected numeric value is enough to pin this down.